The thumbnail strip adapter still loads its images through an unclearly named image-loading call chain (v0.c_2.t(...).p(...).l(...)) and inflates rows from ApplicationLoader.applicationContext. The sibling adapters are moving to ApplicationLoader.context and to plain Glide. This adapter should do the same, so the code is readable and consistent across the adapters. Thumbnails must still load from both storage paths and bundled assets as they do now.

Right now loadThumbnail picks a source from the name. If the entry contains AppUtils.storagePath, it loads the raw string. Otherwise it builds a "file:///android_asset/" URI from the folder and file name. Both branches then call v0.c_2.t(context).p(...).l(holder.thumbView). The names give no clue what that chain does. onCreateViewHolder inflates compose_mode_selector_list through ApplicationLoader.applicationContext. The same pattern appears in the other adapters being touched alongside this one, such as the color gradient, icon and font adapters, so the fix belongs in a shared sweep rather than one file.

I'm swapping the chain for Glide.with(this.context).load(...).into(holder.thumbView). The new MagicPaintAdapter already uses that call shape for its asset thumbnails, and it says directly what it does. The branch logic, the asset URI format and the setTag(index + "") stay exactly as they are. I could have wrapped the loading in a helper, but a direct Glide call matches CreationAdapter and the other adapters, which is simpler. For the inflater I use ApplicationLoader.context. That only works if the field exists under that name on ApplicationLoader, which I still need to confirm. The Glide dependency also has to be present in the build.

One edge case is that Glide.with(context) fails if the context is a destroyed activity. The old call took the same context, so I'm not adding a new risk. A test should check that a storage-path entry and an asset entry each end up in thumbView. It should also check that the container tag is still the index as a string.